The divider setup in PortalMenuWindow calls HorizontalDividerItemDecoration.Builder through unclear short names (dx, uB, uE, bei) instead of the library's public builder API. These do not match the flexible-divider library's real method names. The menu's divider should be built through the library's documented builder calls, so the code compiles against it and reads plainly.

Right now the PortalMenuWindow constructor adds a HorizontalDividerItemDecoration built with dx(R.dimen.dp36, R.dimen.dp36), uB(R.color.dividing_line), uE(R.dimen.meeting_dp_divider) and bei(). What they do is unclear from their names. Going by their arguments, they set the margins, colour and thickness, then finish the build. The yqritc flexible-divider library exposes these as marginResId, colorResId, sizeResId and build. I map each call by its argument type: two dimens go to margin, the color resource to colour, the single dimen to size, and the terminal call to build(). The resource values stay as they are, so the divider should look the same.

The same odd names show up in other dividers across the project, including PopMenuWindow, CastHomeActivity, BaseMemberFragment, EcoLeagueOneFragment, EcoLinkSpaceActivity and CastHelpActivity. In CastHelpActivity, a() and e/c become visibilityProvider and VisibilityProvider/shouldHideDivider. I fix those together so nothing still depends on the short forms. A quick check should confirm the module compiles and the menu still draws dp36-inset dividers.